When a token has no norm and no gloss, the fallback norm is filled from the token text, which loses the original capitalisation. The fallback norm should instead keep the raw text as written, case included, so normalised output matches the source text.

In setNorms, each item whose norm is null takes its gloss if there is one, and otherwise falls back to i.token. The same fallback applies to the e entries in the second loop. The gloss fallback runs after this, so a token with neither field ends up with norm and gloss both equal to that token text. Probably token is a processed form, likely lower-cased, which is why capitals vanish in the output. rawtoken looks like the unmodified text, so I want both fallbacks to use it, and I will update the doc comment to match.

I will leave the gloss-first precedence as it is, since an existing gloss is still the better source for a norm. I still need to check two things: that the gloss fallback reads the norm it copies from, and that rawtoken is always populated. A test should feed a capitalised token with no norm and no gloss and confirm that both come out with the case kept.